BillingBaseActivity imports app.filelist.Dispatcher under the alias AnimatorRegistry and uses that alias in onPause, onResume and the Lottie animation handling. The alias hides which type the code actually depends on and makes searches for Dispatcher miss these uses. Refer to the class by its real name, with no change in behaviour.

Today the activity imports app.filelist.Dispatcher under an alias and casts animatorSetHolder.target to that alias in three places. In onPause the code sets paused to true and pauses every Animator in queue. The resume path sets paused to false and resumes them. The Lottie path reads current as a list of LottieAnimationView and checks whether jsonAnim is already in it. The alias makes a reader think a separate registry type exists, when it is just Dispatcher. I want to drop the alias, import Dispatcher directly, and cast to Dispatcher at each site. Renaming the class itself is the alternative, but other code probably depends on the Dispatcher name, so the import is the smaller fix.

This only renames a reference, so the casts, the paused flag and the queue and current handling behave exactly as before. I need to catch all three uses, or the file won't compile. I should also check that no other import in the file is already named Dispatcher. A test is barely needed. A compile check plus an existing pause/resume run is enough to confirm the animators still pause and resume.